Across the hydropower code and its Robolectric tests, every call to getSharedPreferences passes a bare 0 as the mode argument. The value is correct, but a reader cannot tell what it means without knowing that 0 is the private mode, and it is easy to mistype or to copy wrongly into new code. The wanted outcome is that every one of these calls, in both production code and tests, names the private mode explicitly. Which preference files are read and written, and what ends up in them, must stay the same.

Right now the fragments and the tests open their preference files with a literal 0 as the second argument. AvailableCouponFragment reads "Type", then "Coupon", "Coupon1" or "Coupon2", and writes "SelectedCoupon" and "SelectedCoupon1". WaterFragment does the same with "UserInformation", "SelectedCoupon1", "BalanceIsZeroType1", "GetAccess_token" and "StoreFullName2". In the coupon test, the @Before method seeds "Coupon", "Type" and "UserInformation" this way, and the assertions read "SelectedCoupon" with 0 as well. The 0 is Context.MODE_PRIVATE's value, so nothing is broken at runtime. The problem is readability: a bare 0 is a magic number, and lint-style checks usually flag it.

I'll use the Context.MODE_PRIVATE constant everywhere and add the android.content.Context import where a file lacks it. An alternative is a small shared helper, or one constant per preference file name, which would also tidy the scattered "SelectedCoupon"/"Coupon1" strings. That is a bigger refactor, though, and it would change how the code is organised. What I want here is a mechanical rename that keeps each call site recognisable. Because the constant has the same value, no file name, key or default changes, and the test data stays exactly as it was.

The edge case worth thinking about is a mismatch between writer and reader. Android uses one SharedPreferences instance per file name within the app, and the tests depend on that: they seed "Coupon", "Type" and "UserInformation", and they check "SelectedCoupon" after the activity writes it. If I replaced some occurrences and missed others, behaviour would not change, because the values are equal. Still, the goal is consistency, so I should search the whole project for getSharedPreferences with a 0 argument, including HydropowerPaymentTest, the other fragments and any activities I haven't opened yet. A bad search-and-replace could also catch a literal 0 that is not a mode argument, so each replacement should be checked.

No new test is needed, since behaviour does not change. The existing coupon tests already cover what matters. Selecting the coupon at position 1 writes "E5002" and "30". Selecting two coupons gives Count 2, str1 "E5101,E5102" and CountPrice "15.0". Confirming early leaves Count at 0. Those tests should pass unchanged after the rename, and that is how I'll confirm that writers and readers still share the same files.